The code that fetches remote config inside ConfigFetchRunnable is hard to read. Its local variable names are terse or cryptic: c for the connection, r for the reader, lr for the parsed values, and rIndB for the length of the start marker. Anyone reviewing how the "##!B!##" / "##!E!##" block is pulled out and stored into preferences has to work out what each name means. I'd like descriptive names here, in line with the same cleanup in other classes, and with no change to behaviour: the same timeouts, parsing and preference keys.

Right now the run method opens a URLConnection with 500 ms connect and read timeouts. It reads the whole stream line by line into a StringBuilder and closes the reader. Then it finds the start marker "##!B!##" and the end marker "##!E!##". If both indexOf results are non-negative, it takes the substring from start plus 7 up to end and splits it on a literal pipe. Up to six entries go into default SharedPreferences, under WHATSNEW, CONNECTING_URL, RUNVLC_URL, DOWNLOADSCRIPT_URL_CODE, TROUBLESHOOTING_URL and REMOVEADS_URL_CODE, each guarded by a length check. After that it commits. The logic is fine, but names like c, r, lr and rIndB say nothing. rIndB in particular hides the fact that 7 is just the length of the begin marker.

I'm renaming these: c to connection, r to reader, lr to values, and rIndB to beginMarkerLength. This is a pure rename. I considered replacing the literal 7 with the marker string's length, or pulling the markers into constants. Either would change the code's shape beyond what's asked. The named variable already documents the intent, so I'm keeping the value 7 as is. The same goes for the close inside the IOException catch: it stays as it is, with only the name changing.

Edge cases stay the same because no condition changes. A start marker placed after the end marker would still make substring throw. That is existing behaviour, and I'm not touching it here. Fewer than six fields still writes only the keys present. Other classes get the same treatment in the same effort, such as the brightness and fetchResponse locals in StreamValidator, the bookmark string in the bookmark listeners, and newValue in the preference listeners. Each of those is also local-only, so no callers need updates. I should still check that nothing else in this file refers to the old names.

A test should pin down what this code stores. Given a response body holding "##!B!##a|b|c##!E!##", WHATSNEW, CONNECTING_URL and RUNVLC_URL should become a, b and c, and the later keys should stay unset. A body without one of the markers should leave preferences untouched. The same assertions should hold before and after the rename.